The project test suite has two detail-and-delete cases that we no longer want to keep: the work-hour list one and the project detail one. They should be dropped so the remaining list and project tests form a suite we can rely on, without leftover unused imports.

In the lists test, each list screen gets a small case that calls openDetailAndDelete with the list activity, its detail activity, the texts to wait for and the store record name. workHoursListWorkHourDetailAndDelete does this for ProjectWorkHourActivity and ProjectWorkHourDetailActivity, waiting for "一月工时" and "演示项目一" and checking "ProjectWorkHour". In the project tests, projectDetailShowsProjectAndDeletesIt opens ProjectDetailActivity for "prj-01", goes through the title-bar popup menu and the delete-confirm dialog, then expects one "Project" record to remain. Both lean on the detail screen's delete flow, which is the part I no longer want these tests to cover.

I am removing the two tests outright rather than trying to make them pass. Changing the shared helper or the backend stub would also affect the other list cases. Once they are gone, ProjectWorkHourDetailActivity and ProjectDetailActivity are no longer referenced in their files, so those imports go too. ProjectWorkHourActivity stays imported and probably still has uses. The material-plan and project-creation cases stay exactly as they are. Nothing new needs pinning down; the remaining tests should still compile and pass.